Two tests in the form submission exporter test class repeat the same eight-line setup almost word for word. Each starts a test session, takes the first form, builds an export template limited to submissions on 2026-11-02, points it at that form, and sets CSV output. Only the template name and the output file name differ. The copy makes the tests harder to read and invites drift: a fix to the date range or file type could land in one copy and not the other. I want this shared setup written once, with each test stating only what is unique to it.

Both the GPS test and the submitted/updated timestamp test do the same steps. They start WorkMaxTestSession, take the first Form from FormDataManager's data, and build an ExportTemplate whose range runs from 2026-11-02 00:00:00 through 23:59:59. They then call TimeRecordExporterTest.template with Entity.FORMS and EXPORT_DIR, set the form id, and set FileType.CSV. The only values that change are the template name ("Site positions" against "Site times") and the file name ("positions" against "times"). The repeat is plain copying. It hides the lines that actually set each test apart, such as the field selection in one and the association-and-timestamp flag in the other.

I'll pull this into a private helper that takes the name and file name, assigns the `session` and `template` fields as before, and returns the Form. The GPS test needs the form to build its Position field list, so it uses the return value. The timestamp test never uses it and can ignore it. I could move the setup into a @BeforeEach instead, but the name and file name differ per test, and other tests in the class may not want a form template. A helper with two parameters is the better fit. I'll give it a short doc comment noting that it covers one day of submissions from the daily site report.

The helper keeps setting the shared fields rather than returning them, so the existing cleanup still sees `session` and `template` as it did before. That cleanup probably lives in an @AfterEach, which I should check. Call order matters: each test must call the helper before it changes template settings. Both tests already customize only after the setup, so that order holds.

Nothing outside this file changes. The refactor must not change behaviour. Both tests should still pass and produce the same "positions" and "times" exports under EXPORT_DIR with the same assertions. No new test is needed. The existing ones already cover the behaviour.